Several screens in the app refer to view ids through an aliased import of the generated resource id class, `ViewIds`, while the rest of the code base uses plain `R.id`. The "mine" screen, the login and conversation fragments and the bill detail activity all do this. Readers have to stop and work out what `ViewIds` is, search for `R.id.something` misses these lookups, and the two spellings drift further apart with every edit. These files should reference view ids the standard way, with no change at all to what any screen shows or does.

In MineFragment every view lookup goes through `ViewIds`, which the imports alias to `com.quaritix.gphmart.R.id`. The same file already imports `com.quaritix.gphmart.R` and uses it directly for drawables, as in `R.drawable.ic_default_header`. So one file holds two names for the same generated class. The toolbar back arrow, separator line and title, the call-service and about-us rows, the logout text, the header image and the shop name label all resolve through the alias. The sibling files have the same pattern: LoginPwdFragment and BillDetailActivity call `findViewById`, and ConversationFragment calls `getCachedView`.

The alias does nothing useful. It is not shorter in a way that matters, and it hides where the ids come from. It also splits usage: a search for `R.id.tv_mine_logout` would miss this fragment. Why it was introduced is unclear, and it makes no difference to the fix.

I'll drop the aliased import and write `R.id.` at each use. `R` is already imported, so nothing new is needed. I could instead keep the alias and switch the drawable references to a matching alias, but that spreads the nonstandard form further. Importing the individual ids directly would also work, but it doesn't match how the rest of the project reads. So I'm going with plain `R.id`, and I'll do it consistently in every file that carries the alias, including the ones beyond MineFragment. I still need to grep the whole project for any remaining `ViewIds` so none is left behind.

This is a pure rename of references, so behaviour has to stay exactly as it is. The integer ids don't change. The ordering quirk in `initData` stays too: the back arrow gets a click handler and is then set to `View.GONE`. Nullability stays as it is, with the safe-call `?.` on some lookups and non-null use on others. `requestLoginAction` still performs a click on the logout view, and the shop name still falls back to "商户". I'll resist tidying the repeated `requireView().findViewById` calls or the nullability at the same time, because mixing that in would make a mechanical change harder to review.

For verification, the compiler does most of the work: any `ViewIds` reference left after its import is removed fails to build. A quick manual or UI check of each touched screen should then confirm the same things as before. On the mine screen that means the title "我的", the visible separator, the hidden back arrow, and a logout that clears the token and returns to login. Similar checks apply to the password login, conversation and bill detail screens. No new unit tests are warranted beyond confirming the build.